The Lotus Notes/Domino source tree explorer no longer builds against the reworked shared explorer code. The frame's deselected-source accessor, the Lotus tree node constructor and the node's folder flag have all changed. The explorer needs to follow those changes so the Lotus backup source tree still builds its root and data-directory nodes, honours deselected sources, and shows folder icons as before.

JLotusTreeExplorer still uses the old surface of the code around it. It reads the frame's deselected entries through getDeselectedSourceList(). It passes getNodeFont() into both LotusFileTreeNode constructors, for the bare root and for the data-directory child. In the cell renderer it checks node.isFolder to pick Tree.closedIcon for a folder that has no icon of its own. Those names have moved. The frame now offers getDeselectedSources(). The shared ExplorerTreeNode base carries an isDirectory field. The Lotus node constructor now takes a boolean in that slot, probably because font handling moved out of the node. So the fix is to follow the new names and signatures rather than add shims back into the shared classes. Other explorers rely on the same base, and keeping old aliases there would spread the split.

I pass true for that flag on both the root and the root child. I need to check LotusFileTreeNode to confirm what the parameter means and that true keeps today's behaviour. The null-backupSource path still returns a lone root, and that must stay intact. A test should build the tree with a source and with none, and should check that deselected sources from the frame still reach the loop. It should also check that a directory node without an icon renders with Tree.closedIcon, while a file node still gets its icon from FileIcons.getFileIcon.